The home tabs and their adapters send product-list tag IDs and banner site keys as bare string literals scattered across fragments ("23", "15", "16", "18", "13", "INDEX-A", "JIEQIAN-B"). The meaning of each value is unclear, and changing one means hunting every copy. These values should be defined in one named place.

Right now HomeTabCFragment builds its product-list request with pageNum 1, the fragment's pageSize, and a hardcoded tagId of "23" before calling OkHttpUtil.productList. Its sibling fragments do the same with other literals. HomeTabAFragment uses "15", and the borrow-money fragment uses "16" and "18". The banner loaders pass "INDEX-A", "INDEX-B", "JIEQIAN-A" and "JIEQIAN-B". Both adapters launch ProductListActivity with a "type" extra of "13". Nothing at these call sites says what "23" is, and the literals drift apart easily.

I am moving all of these into the shared com.Constants class with descriptive names. For this fragment that is HOME_PRODUCT_9_RECOMMEND. The only code change here is an import and the new reference. The constant's value must be exactly "23", and the other constants must keep their current strings, or the server returns a different list. The other fragments and both adapters change in the same pass so no literal copies are left behind. Ideally a test asserts that each constant still equals its old literal and that the request's tagId is unchanged.